The context-scoped providers in the module specification classes call the scope and injector-stack API under names that differ from file to file. One method name is used for a call here and another name for the same call elsewhere. These providers should use one consistent set of scope calls that match the injection library's current API, so they compile and behave the same everywhere.

Right now UsersModuleSpecification's provider adds scope 8 with addScope and restores the saved byte with restoreScopes in a finally block. Elsewhere, for example PaymentTransactionUtil, the same pattern goes through enter/exit and getScopeStack. When no cached instance exists, the provider also asks the ScopeAwareInjector for a fresh stack through createInjectorThreadStack, then creates the instance with getInjector. I'm moving all of these to one vocabulary: enterScope/exitScope on ScopeSet, getInjectorThreadStack for the stack, and getCurrentInjector for creation.

Switching from createInjectorThreadStack to getInjectorThreadStack changes behaviour as well as the name. contextScope.enterScope and ContextScope.exitScope will then push and pop on the stack the context was read from, not on a new one, so I rely on exitScope balancing enterScope in its finally. The try/finally structure that restores the saved scopes on every exit, including the ProvisioningException path, stays as it is. The same edit goes into the other module specifications and the remaining callers. A test should check that the scope byte and the thread stack are back to their earlier state after both a successful provision and one that throws.